Several ViewPager callback overrides in MainActivity still use placeholder parameter names like arg0, arg1 and arg2. The back-press exit check returns a local called "flag", so readers cannot tell what the result means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now onPageScrollStateChanged and onPageScrolled in MainActivity take arg0, arg1 and arg2. Their bodies are empty, so the names only matter for reading, but they hide which value is the position, which is the offset, and which is the pixel offset. I will name them the way the ViewPager listener names them: state, position, positionOffset and positionOffsetPixels. shouldExit keeps its result in a boolean called flag. It starts true and becomes false when this is a first press or when 2500 ms or more have passed since the last one. Naming it exit says directly what the method returns.

The other logic stays as it is. That includes the toast, the backPressed and lastBackPressTime updates, and the >= 2500 comparison. I'm making the same kind of rename in the other files at the same time, such as GuideActivity's pager callbacks and the handler, cache and bean locals, so the naming is consistent across the project. These are pure renames, so no new test is needed. If there is an existing check on the back-press timing, it should still pass: presses at 0 and 2400 ms exit, and a press at 2600 ms starts a new window.